Several TCP helpers hand callers more data than actually arrived. The client's reader passes listeners a full 1024-byte buffer with zero padding after every packet. The socket utility turns the same padding into hex and never notices that the peer has closed. The char/byte converters return the encoder's whole backing array, `intToByteArray` yields eight bytes, and uppercase hex fails to parse. Closing a linked client with reconnection on should reconnect once, with no second attempt and no spurious connection error. `SocketClient` needs a way to switch reconnection off, and callers need exactly the bytes they received.

Today the `TcpClient` reader fills a fresh 1024-byte array on each read and gives listeners the whole array, whatever the count. A three-byte packet therefore reaches `onMessageByte` followed by 1021 zeros. The existing test hides this by comparing only `Arrays.copyOf(got, 3)`. I want listeners to get an array exactly as long as the read, and the test should compare the received array directly. `TcpService.frames` documents its input as frames followed by zero padding. Once reads are trimmed, that comment should describe one read holding one or more frames, ending where the buffer ends.

`SocketUtil.receiveData` has the same flaw. It ignores the return value of `in.read`, hex-encodes all 1024 bytes, and treats a closed peer like an empty read. I'll keep the count, throw `EOFException` on -1 so callers can tell the link is gone, and hex-encode only `Arrays.copyOf(bytes, len)`. Returning an empty string or null on EOF is possible, but callers could confuse that with real data, so an exception is clearer.

In `CharByteKit`, `getBytes` and `getChars` return `bb.array()` and `cb.array()`. Those backing arrays can be longer than what the encoder or decoder wrote, so they must be cut to `limit()`. A euro sign makes this visible. `intToByteArray` calls `writeLong` and produces eight bytes, though the name promises four. Writing `(int) value` fixes that. `charToByteh` looks only in a lowercase digit string, so uppercase hex gets a -1 index. Lowercasing the char first fixes that. The hex-list formatter also cuts off the last character even when the input is empty. I'll trim the trailing comma only when there were bytes.

The reconnect case is subtler. With `needReConn` on, `closeTcpSocket` while linked should lead to exactly one new connection. The reader thread is probably still blocked in a read when the socket closes. Its exception path then likely starts a reconnect of its own, or reports through `onConnException`, on top of the reconnect from the close. I still need to trace the reader's catch path and `closeTcpSocket` to find where the second attempt comes from. The aim is that a read failure caused by our own close is not counted as a lost link. Separately, `listMsg` is shared by the sending timer and the caller's thread. I'll make it a synchronized list and hold its lock across the write, the listener callbacks and `remove(0)`, so a packet is sent once and removed once. The existing retry-on-failure behaviour stays in place.

Two smaller items. `SocketClient` has no way to turn reconnection off, so a test or caller can't close it cleanly. It needs a public `setNeedReConn`. In `UdpListenerTask`, the broadcast socket is closed only after the loop ends, so an exception leaks it. A try-with-resources fixes that.

The tests should pin each point down. The TCP test should assert the exact received bytes. After `closeTcpSocket` with reconnection on, it should accept one new connection and wait for `onConnSuccess`. It should then see an accept time out after 2.5 s and confirm that no `onConnException` fired. A new test should cover three things: the UTF-8 round trip of "a€", `intToByteArray(0x01020304)` giving four bytes, and "C5C3" parsing. It should also check `receiveData` returning "c5c3" and then throwing `EOFException` after the peer closes. Last, it should check that a `SocketClient` with reconnection off makes no further connection within a second of closing.